Tapping the link to the terms (EULA) in the sniffer's terms dialog crashes or does nothing on devices without the stock browser app. The link should still open on those devices, in whatever app can show web pages, so users can read the terms before accepting.

Right now the click handler in SniffTermsDialog builds an ACTION_VIEW intent for the EULA URL and pins it to com.android.browser.BrowserActivity with setComponent, then calls startActivity. Many devices ship without that package, or with it disabled. There startActivity throws ActivityNotFoundException, which nothing catches. So the terms link is broken on exactly those phones.

I keep the explicit browser as the first choice so behaviour doesn't change where it exists. I catch ActivityNotFoundException, clear the component on the same intent, and start it again, letting the system resolve any viewer. I could have dropped the explicit component entirely, but that changes behaviour everywhere. The stale comment claiming no chooser is involved needs updating. One edge case: if no app at all can view http links, the second call still throws; I'm leaving that unhandled here. A test should cover both cases: with the browser component present, it is the component that gets launched; with it absent, a componentless VIEW intent for the same URI is started.